In DemCommonElementHelper, the branch that handles UDS-to-OBD trouble code mappings stores the cast element in a variable named as if it were an event-to-UDS mapping. The name is wrong and misleads anyone reading or changing this branch next to the real event-to-UDS branch. It should be renamed so the variable says what the element actually is. Behaviour must not change.

In the loop over common elements, the branch for IDiagnosticTroubleCodeUdsToTroubleCodeObdMapping casts the element into a local called diagnosticEventToTroubleCodeUdsMapping. It then reads getTroubleCodeUds and getTroubleCodeObd from it. If both are non-null, it records the UDS code under the OBD key in troubleCodeObdToDiagnosticTroubleCodeUds. That local name looks like it was carried over from the branch just above, which really does handle event-to-UDS mappings and fills diagnosticEventToTroubleCodeUdsMap. Two branches using near-identical names for different mapping kinds invite mistakes, for example reading from or writing into the wrong map.

I'm renaming the local to troubleCodeUdsToObdMapping, which matches the type it holds, and updating its two getter calls. I'm leaving the neighbouring troubleCodeUds and troubleCodeObd locals alone, since they already describe their contents. This is a local-only rename with no change in logic. The null checks and the map updates stay as they are, so no test needs to change. Existing tests of the OBD-to-UDS lookup should still pass as they do now. No other files change alongside this one, and whether they hold similar misnamed locals still needs a look.